The Memory help test opens MemoryScreen by navigating to it directly, so it never checks that a player can actually reach Memory from the menus. It should reach Memory the way a user does, through the minigames tile on the main menu, and only then confirm that help shows both sample pairs.

Right now helpShowsTheSamplePairs starts MainActivity, calls activity.navigateTo(new MemoryScreen(activity)), idles, then clicks helpButton on the current fragment's view and idles again. Skipping the menu means a broken tile or a wrong wiring to Memory would go unnoticed. The exchange test is being moved the same way, opening its screen from its menu tile. So here I'll use GameRun.showPage to bring up page 3 as a MainMenuFragment, click R.id.menu_worldcup, which is probably the minigames tile, then click R.id.memory and then R.id.helpButton, each with GameRun.clickIn. I'm assuming clickIn idles after each click, since the explicit idle calls go away, and that needs a check.

The rest of the test stays as it is. It asserts that the current fragment is a MemoryHelpFragment and checks first_link and second_link, so it now tests both the route from the tile and the help content. The doc comment should say that help is reached from the minigames tile.